The game SDK never applies the hot fixes the patch server publishes. At start, nothing asks the server which fixes apply to this game and version, and nothing fetches, checks or loads them. A fix for a device-specific bug therefore cannot reach players without a new release. When a game starts, the SDK should get the server's patch config for that game and version, keep only the fixes that match the device, and download, verify and apply each one. If the server can't be reached, it should use the last config it received.

Right now `MainSdk.onCreate` stores the activity, calls `UrlConfig.init`, sets up Skynet and the crash handler, and then runs the agreement route and background music. The Cobbler library is not involved at start. On its side, `DefaultPatchApiImp.parseConfig` is declared native, so even a fetched config yields no usable list in this project. That parser is being rewritten in Java against the strategies (game, app version, OS level, brand, model). This class has to actually drive the flow.

I initialise Cobbler right after `UrlConfig.init`, because the config URL comes from `UrlConfig.getUrl("api/patch/config")`. It gets a params map with `game_id` set to the package name and `app_version` set to `BuildConfig.VERSION_NAME`. Cobbler has to be set up first because `ConfigCache` reads its global context for the cached config. `getPatchConfig` does a blocking request, so it can't run on the main thread. I start a plain named thread and don't reuse some executor in the SDK, because this is a single job at start. That thread builds a `DefaultPatchApiImp`, asks for the config (passing the version name for both the sdk and app version arguments, which probably needs a second look), and hands each patch to one `PatchManager` held as a field, with the default `EventRecorder`. An empty list simply does nothing. A failed request falls back to the cached config inside the API.

A test should pin down the exact event order on a clean start. The order is: config fetch success, verify, a verify error on the missing cached jar, download, download success, verify, verify success, apply, apply success. It should also check that the patched behaviour is really live afterwards. Separately, it should check that config matching rejects other games, versions and OS operators, and that it falls back to the cache.